The two receivers that start the lock screen service name their service intent differently: `intent2` in RebootReceiver and `intentService` in ActiveLockReceiver. `intent2` says nothing about what it holds. The intent should have one clear, shared name so the two start paths read alike and are easier to compare and maintain.

In RebootReceiver's non-early branch, the code builds an Intent for LockScreenService, puts `needInitLayout` as true, and starts it. On API 23 and above it starts only when `Settings.canDrawOverlays` allows, and otherwise it just logs. The local is called `intent2`, which probably exists only to avoid clashing with the `intent` parameter. ActiveLockReceiver does the same thing, except that `needInitLayout` is true only for `ACTION_SCREEN_OFF`, under the name `intentService`. I'll rename both to `serviceIntent`. That name describes the role and still avoids the clash with `intent`.

This is a pure rename, so behaviour must not move. The extra key and value, the overlay-permission check, the log messages, and the flag that is still set when the start is skipped all stay as they are. I'm not merging the nested SDK check into ActiveLockReceiver's single combined condition, because that would widen a naming cleanup. There is no new behaviour to test. Compiling, and running any existing receiver tests that check the service starts with `needInitLayout` set, is enough to confirm nothing changed.